The developer screen needs a "Clean Re-add Tags" row that runs the tag cleanup in the background and shows a toast when it finishes. At the moment the cleanup class cannot be used for this. It is package-private, and it implements an interface with unclear single-letter names, so the activity, which lives in another package, cannot see it or pass it to RxJava as an Observable source.

The cleanup should be callable from that activity as an ordinary RxJava source. Its behaviour must stay exactly as it is today: link expenses for the rechecked tags, delete tags that no expense uses, emit true once, then complete.

Today `TagCleanupTask` is a package-private stateless singleton. It implements `dji<Object>`, and its work happens in `a(djh<Object> emitter)`. For each of "dinner" and "beers" it looks up the tag by name and uses the last result. If a tag is found, it finds expenses whose note is LIKE the tag name and links them. After that it loads every tag and checks each one for an `ExpenseTag` row, so tags that no expense uses can be removed. At the end it calls `emitter.a(true)` and then `emitter.a()`. The null checks go through `Intrinsics.a(...)`. What `dji`, `djh` and these single-letter methods mean is unclear from the names alone.

The new `DeveloperActivity` in `com.valvarel.expenser.activity` imports `unnamed.TagCleanupTask`, so the class has to become public. The activity works with io.reactivex `Observable`, `Schedulers` and `AndroidSchedulers`, and it will probably build the cleanup with `Observable.create(TagCleanupTask.INSTANCE)`. That only compiles if the class implements `ObservableOnSubscribe<Object>` and overrides `subscribe(ObservableEmitter<Object>)`. The emitter calls therefore become `onNext(true)` and `onComplete()`, in the same order as before.

I could leave the unclear interface in place and add a small adapter in the activity. That would spread the unclear names further into new code. Other classes are already moving to readable names: the formatters now extend `ValueFormatter` with `getFormattedValue`, and the null checks use `Intrinsics.checkExpressionValueIsNotNull`. So I will have this class implement the RxJava interface directly, rename the `Intrinsics.a` calls to `checkExpressionValueIsNotNull` with the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import. The query logic, the two recheck tag names and the order of the steps stay as they are.

On edge cases, the emission contract has to hold exactly: one `true`, then completion, because the caller's toast depends on that value. If a query throws inside `subscribe`, `Observable.create` will probably pass the error to the subscriber's error path. That is a reason to check that the activity handles errors, but nothing in this class needs to change for it. The class keeps its raw generic `T` and raw `INSTANCE`, which is fine as long as the activity subscribes with an Object-typed consumer. Anything else that still refers to `dji` or `djh` for this class needs to be found and updated, and I need to confirm that the RxJava 2 dependency is on the classpath for the `unnamed` package.

A test should subscribe to `Observable.create(TagCleanupTask.INSTANCE)` against a seeded database. It should assert a single `true` followed by completion. It should also check that expenses whose notes mention "dinner" or "beers" end up linked, and that a tag with no `ExpenseTag` row is gone while a newly linked tag survives.